The timeline list adapter sets its text sizes by passing a bare 0 as the unit argument to setTextSize on the title1, title2, title4 and title5 views. Anyone reading the code has to know, or be told by a comment, that 0 means pixels. This is fragile and easy to misread, for example as "no unit" or as the default sp unit. The calls should state the pixel unit by name, so the intent is obvious and matches the values returned by 转换字体大小. Rendered text sizes must stay exactly as they are today.

In the bind code, each of the four text views gets its size from u5e94u7528u64cdu4f5c.转换字体大小 applied to a configured size: YearMonthtextSize, DaytextSize, TitletextSize or InfotextSize. The unit argument passed with it is the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, and a comment above the first call explains this. The behaviour is correct, but the meaning of the magic number lives in a comment that covers one of the four calls. The other three calls are unexplained.

I will replace the 0 with the named constant TypedValue.COMPLEX_UNIT_PX in all four setTextSize calls and add the android.util.TypedValue import. Because the constant's value is 0, rendering cannot change. This is purely about readability. I will keep the comment but shorten it: it no longer needs to say what the number means, only that 转换字体大小 must already return pixels. That assumption is still the real contract worth documenting. I considered switching to the one-argument setTextSize, but that treats the value as sp and would scale it again, which would be wrong if 转换字体大小 returns pixels. It probably does, given the comment, though I would check that helper before relying on it. Naming the unit explicitly is the correct fix.

Nothing else in this file should need to change. I will scan the rest of the class for other raw 0 units passed to setTextSize so they can be converted too. A test is barely needed, since the compiled constant is identical. If one exists for the adapter, it should check that each bound TextView's getTextSize equals the value 转换字体大小 returns for the configured size, with no extra density scaling.